The crypto trade confirmation view still reads the refresh button's accessibility label and the balance disclaimer through explicit Java-style getter calls. The trade screens are being tidied to one consistent, idiomatic Kotlin style. This view should match, with no change in what users see.

Right now `CryptoTradeConfirmView` sets the refresh button's text from `tradeWidgetConfigsModel.getPriceRefreshBtnARIALabel()` and the disclosure text from `getBalanceDisclaimer()`. Each value has an elvis fallback to an empty string, so a missing value shows empty text and never "null". Nothing is broken. The problem is that these calls look out of place next to the cleanup elsewhere. Other screens now read the model from `AppState` and call `setContentView` and `setToolbarTitle`. They already read values such as `transactionReceiptsTitle` and `actionRestrictedButtonText` as properties.

I'll use Kotlin property access, `priceRefreshBtnARIALabel` and `balanceDisclaimer`. I'll keep the `?: ""` fallbacks so a null still gives empty text. The style provider, click listener and `linkify` call stay as they are. I still need to check the rest of the project for leftover `get…()` calls on `TradingWidgetModel`. A test should confirm that both fields show their value when present and empty text when null.